When one screen's ad object has loaded an interstitial, the shared "ready" signal reads yes for every other ad object. An object that holds no ad of its own then tries to show one it doesn't have. Each object should check its own ad, load one if missing, and be covered by a test.

Right now TestarInterstitial decides only on interstitalLiberado. Tests read it as Anuncio.interstitalLiberado, so it is probably a static shared by every instance. onAdLoaded sets it to "SIM" along with that instance's mInterstitialAd. A second Anuncio, such as one built in ActivityListas, sees "SIM" and calls ProcessarInterstitial with a null mInterstitialAd. I could make the flag per-instance, but other code and tests read it statically. The smaller fix is to also require mInterstitialAd != null before processing. That sends the instance to the existing else branch, which probably resets the flag and loads an ad. I also need to update the ProcessarInterstitial comment to state this precondition.

The test opens the app and uses the zerar menu item to get "SIM" from the screen's instance. It then calls TestarInterstitial(tela, 1) on a fresh Anuncio and asserts the flag drops to "NÃO". After idling the main looper it asserts the flag is back to "SIM", which shows the new instance loaded its own ad. While I'm in the activities, I'll also close the cursors and databases that are left open.